The RecyclerView adapters reach their own listener and items fields through public static getListener and getItems helpers. They also cast the result of a raw List. This makes click handling hard to read and widens each adapter's public surface for no reason. The adapters should use their fields directly and drop those helpers.

In LiveWeatherAdapter, the view holder's click handler calls LiveWeatherAdapter.getListener(LiveWeatherAdapter.this) twice and getItems(...) twice. It casts the element from the raw List returned by getItems back to LiveItem. The handler proceeds only when the listener is non-null, the position is not RecyclerView.NO_POSITION, and items.size() is greater than the position. The static accessors add nothing, because the inner class can already read the outer instance's listener and items. Their raw List return type is also what forces the cast. I'll read the fields directly and drop the cast, which probably relies on items being typed as a List of LiveItem; that needs a check. Then I'll delete both static methods rather than keep them as wrappers.

The guard conditions must stay exactly as they are, so clicks during row removal are still skipped. DayOptionAdapter, WeatherUiAdapter, IndexSettingAdapter and StringListAdapter have the same helpers, so I'll clean them up the same way. Any outside callers of these public statics must be found before removal. A test should confirm that a click with a null listener, NO_POSITION, or an out-of-range position does nothing, and that a valid click passes the right item.